The servlet tests seed the shared database with fixture devices whose host names carry opaque batch prefixes such as "b13-frame-…", "b13-console-…", "b8-list-…" and "i24-…". These prefixes mean nothing to someone reading a test or looking at leftover rows. When a cleanup fails, it is hard to tell test data from real data. Fixture names across the servlet tests should use one plain, recognisable "test" prefix instead. The tests must keep checking exactly the same behaviour, and each teardown must still delete exactly the rows its test creates.

In ConsoleHostFrameServletTest, the device helper inserts devices with names like "b13-frame-host", "b13-frame-dns", "b13-frame-esx" and "b13-frame-live". tearDown deletes anything matching DeviceHostName LIKE 'b13-frame-%'. Two assertions also depend on those names. sendsEachDeviceToItsConsole and theRealTimeConsoleShowsTheDevicesTitleAndCollectionState check that the "pageTitle" request attribute contains the host name. The routing assertions only depend on OS and poll flag, so they don't care about the name. The "b13" prefix is a leftover label that tells a reader nothing, and the same kind of label appears in the console, VC console and device-list tests.

The fix is a straight rename to a "test-frame-" prefix. The essential constraint is consistency inside each file. The LIKE pattern in tearDown has to cover every name the tests create, and every contains check on pageTitle has to use the new literal. If one creation site keeps the old prefix, that row leaks into later runs and never gets cleaned up. If one assertion keeps the old prefix, the test fails outright. I considered pulling the prefix into a shared constant. But the names also appear inside SQL string literals and in expected HTML fragments in the sibling tests, so a plain literal rename keeps each test readable and the change mechanical.

One edge case is how the new prefixes in the sibling files overlap. In the console test's teardown, the i24 cleanup I'm renaming becomes DELETE FROM devices WHERE DeviceHostName LIKE 'test-%'. That pattern also matches "test-frame-…", "test-list-…" and the VC test's "test-esx" rows. It is probably harmless if these tests run one after another, but I should check that the classes never run in parallel against the same database. Otherwise one test's teardown could remove another's fixtures mid-run. Within this file, "test-frame-live" is created in two different tests. That is fine, because tearDown runs after each test and clears it.

The sibling tests need the same treatment, including the group name, file-system IDs and the trap description in the console test. The fixture names in the further files that change should be checked the same way. The behaviour the tests pin down is unchanged. Each device type still forwards to its own frame, pageTitle still contains the device's host name, and an uncollected device still reports "Device has not collected yet." After the rename, a run followed by a query for any remaining old-prefix or "test-" rows should come back empty.